The kernel's null placeholder segment still implements the old tail-task interface, so it cannot be passed to code that has moved over to the model-level entry interface. The size adjuster, the split runner and the date pattern parser now expect that entry type. The placeholder should behave as an empty entry of that type. Plain queries should return null or false. The one call that must have a real path should still fail loudly with the placeholder's error message. This keeps the null object usable wherever a real entry is expected.

Right now `NullSegment` implements `TailTask` and stubs its methods. `getRange`, `getKey`, `getText`, `getSizeHint` and `getMaxSize` return null. The flag methods such as `isReadOnly`, `isHidden`, `isDirty` and `isVisible` return false. `setCapacity` does nothing, and only `fail()` throws an `IllegalStateException` carrying `errorMessage`. The surrounding kernel code is being moved onto `EntryHeader` from the model package, so the placeholder no longer fits the signatures that consume it.

I plan to switch the implemented interface to `EntryHeader` and map each old method onto its counterpart. The data-source accessor becomes `getDataSource`. Identity, path, size and timestamp getters return null, and `setTimestamp` is a no-op. All the format predicates return false: `isArchive`, `isNotArchive`, `isDocument`, `isNotDocument`, `isSpreadsheet`, `isPresentation`, `isImage`, and also `isAudio`. The throwing behaviour moves to `getFileSystemPath`, because that is the accessor where silently returning null would hide a missing real entry. `getLabelText` keeps delegating, now to `getPath`. I could write a separate adapter that wraps the old class instead, but a second null type would just duplicate the same stubs. Keeping one null object that speaks the new interface is simpler.

One edge case matters. `getSize` returns null, and in `SizeAdjuster` the size is now read with a null check that falls back to 0L. Every predicate on the placeholder is false, so `adjustedSize` returns before any scaling branch and the final `IllegalArgumentException` is never reached. I also keep `getCursor` and `getLocation` as plain methods returning null, without `@Override`, so they compile whether or not the interface declares them.

Other callers that still hand a `NullSegment` to old `TailTask`-typed parameters probably need updating, and I still need to check for them. Tests should pin down four things: that `NullSegment` is assignable to `EntryHeader`, that `getFileSystemPath` throws `IllegalStateException` with the configured message, that the getters return null and the predicates return false, and that `SizeAdjuster.adjustedSize` on a `NullSegment` returns 0.